The company field that holds the money a truck carries is called "shortfall", along with its getter and setter. The name says the opposite of what it holds. Trucks read and write it as their owner's cash, the save file stores it under "cash", and it adds to net worth. Anyone reading the dodgy-guy upgrade code sees the cost being "paid from the shortfall", which makes no sense. The field and its accessors need a name that says what they are, across every caller. Behaviour and save data must not change.

In this event the dodgy guy's affordability test adds the owner's shortfall, cash and bonus, then subtracts debt. The test appears in the dialog branch and in the no-report branch. The same sum is checked again in DodgyGuyResponse.isMet. Payment takes bonus minus debt first, then the shortfall, then cash. The shortfall part is reduced through setShortfall. In Company, setShortfall moves any negative value into debt via borrow and clears it. Truck's getOwnerCash and setOwnerCash just wrap these calls, and getNetWorth adds the field as a positive amount. So the value is the cash a truck holds on behalf of its owner, and "shortfall" hides that.

I'll rename the field to cashInHand, with getCashInHand and setCashInHand, and keep the logic the same. The other choice is to leave the field as it is and route this event through Truck.getOwnerCash. I'm not doing that, because the name would stay wrong in Company, in the bank-shortcut code in DockedActivity and in the JSON adapter. The setter's clamp into debt stays as it is. The payment order and the min calculations stay as they are. That includes the case where debt exceeds bonus: b then comes out negative and borrow receives a negative amount, which the existing comment already notes. The local variable s can keep its name.

Every caller has to move together: both branches here, DodgyGuyResponse, Truck's four cash helpers, DockedActivity, getOwed, getNetWorth, the class comments, and PlayerJsonAdapter. The adapter should still write and read the "cash" key, including the version-45 gate, so existing saves load unchanged. The Javadoc on getNetWorth still says "Shortfall" and probably needs the same wording fix. EventJobsTest and EventRulesTest only need the accessor renamed. Their assertions should still show that owner worth drops by exactly upgradeCost after the deal, that the truck's owner cash is left alone, and that start-up values are unchanged.